The split-tunnelling mode picker (the "include only" / "exclude" choice) no longer fits the rest of the settings screen. The settings code around it now uses a different set of shared row helpers and a different way of storing the mode on the split-tunnel manager, so this section is out of step. It also cannot be handed to the screen as an ordinary composable content block. The picker should build and be usable as such a block again, with the same behaviour as today.

Right now SplitTunnelingContent is a plain class with an operator invoke marked @Composable. It draws a Column with two radio options through SettingsComponents.showDefaultRadioOption. Each option's click stores the mode with viewModel.setConnectionMode and then calls callbacks.modeSubnets(), and only when hasAccess is true. The neighbouring settings pieces now implement function types directly and call SettingsComponents.showSettingsRow and getToggleTint, so this class should follow the same pattern. I'll make it implement @Composable () -> Unit and override invoke. That lets the screen pass an instance wherever a composable lambda is expected, with no wrapper lambda. It gets no LazyItemScope parameter because it is not a list item. I'll switch the two option rows to SettingsComponents.showRadioOption and the store call to viewModel.setMode. I still need to check that those names exist on SettingsComponents and SplitTunnelManager with matching parameters.

The behaviour must stay exactly as it is. The mode is stored before modeSubnets() runs. Clicking the option that is already selected still repeats both calls. Without access, nothing happens. The selected state still comes from mode.value compared against ConnectionMode.INCLUDE or EXCLUDE. A test should pin down four things: for each option, setMode gets the right mode and is called before modeSubnets; a denied click makes no calls; a repeat click fires both calls again; and the selected flag follows the mode state.